The app's install-referrer path cannot be exercised in our Robolectric setup. The simulated device has no Play Store, so the install referrer client has nothing to bind to, and the page's `getInstallReferer` command never returns a real referrer. I want the app-start harness to be able to start the app on a device where the Play Store is present and reports a referrer I choose, passed as `-Dreferrer=REFERRER`. The web-commands test should also be able to check that `getInstallReferer` returns that referrer. Without this, the attribution path stays untested.

AppStart builds MainActivity through Robolectric with either a main intent or a deeplink intent. It then drives the page through PageWebView and plays user lines such as key presses or `{"fireTv": true}`. Nothing in it touches the package manager. From the install referrer client's point of view, the simulated device has no Play Store and no referrer service, so the connection cannot be set up. `getInstallReferer` can therefore only be run through a failure or empty case, never a real answer.

I want to fake the store at the level the real client looks at, rather than swap out the client inside the app. That way the app's own code, from connecting to reading the details, runs unchanged. This takes several pieces. First, a PackageInfo for `com.android.vending` installed through the shadow package manager. Its versionCode is set high, at 83_700_000, because the client probably refuses a store that is too old, and I don't want to depend on its exact threshold. Second, the service component `com.google.android.finsky.externalreferrer.GetInstallReferrerService`, with an intent filter for `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE` so that resolving the bind intent finds it. Third, `setComponentNameAndServiceForBindService` on the shadow application, so that binding hands back a stub of IGetInstallReferrerService. The stub's only method is named `c`; the name is unclear, but it is the call that takes the request Bundle and returns the details. The details hold `install_referrer` set to the given string, plus two timestamps: the install begins "now" in seconds, and the click is 60 seconds earlier, which keeps the values plausible.

This setup goes in a public static `playStore(String referrer)` so it can be used from other tests. In the run, it is applied only when the `referrer` system property is set, and before `buildActivity(...).setup()`, because the app may ask for the referrer during startup. When the property is absent, the run behaves exactly as before. The class comment also needs one sentence describing `-Dreferrer`. A printed line announcing the installed store fits the harness's habit of narrating what it does.

One edge case is calling `playStore` after the activity already exists, which is what WebCommandsTest will do. That should still work as long as the app binds lazily when the command arrives. If it instead connects once at startup and caches a failure, the test will show it. Calling `playStore` twice is probably harmless, since `addServiceIfNotPresent` tolerates repeats and installing a package replaces the earlier entry, but I only need it once.

For the test, WebCommandsTest should call `AppStart.playStore("utm_source=store")` and then send `getInstallReferer` with id 7. It should assert that the answer's `result` is exactly `"utm_source=store"`. That pins down the whole path from the bind, through the details Bundle, to the page message.